In `addRequest`, the URL built from the request map is stored in a variable named as if it were only for logging. For GET requests it is also the URL actually sent. The name should say what the value really is, so nobody edits it as log-only text and breaks GET requests.

Today `addRequest` calls `StringUtils.buildUrl(url, requestMap)` and keeps the result in `urlLog`. It passes that to `apiCallback.logUrl` with a "Post:" or "Get:" prefix. For any method other than `Request.Method.POST`, it also hands the same string to `ApiRequest` as the request URL, while POST gets the bare `url`. The name `urlLog` hides that second use. Someone tidying the log output, for example by trimming or masking parameters, could quietly change what GET sends. I am renaming it to `queryUrl`, which describes what the value is. I considered keeping separate log and request variables, but the two values are identical, so a split would add nothing.

Behaviour should not change. POST still logs the URL with the query string but sends the plain `url` with the map as parameters, and I am leaving that as it is. A test should pin down two things. A GET request's URL must equal the `buildUrl` result. A POST request must keep the original `url`. The other files in this change probably still need a look for the same naming, for example in the callback's logging.